When the "latest movies & series" dialog is opened from the home screen and then dismissed, its list observer stays registered for as long as the fragment's view lives. Reopening the dialog stacks up observers that keep updating dead RecyclerViews. The observer should stop once the dialog closes.

Today the click listener sets titleLiveData to "topteen" and then calls observe on genresViewModel.getItems() with getViewLifecycleOwner() and a fresh RecyclerObserver bound to the dialog's rv_movies_genres. The comment there already says the observer outlives a dismissed dialog. Because the owner is the fragment view, nothing removes the observer when the dialog goes away. Every open adds another one, and each holds a reference to a RecyclerView that is no longer shown. Later emissions probably fan out to all of them.

I could try a LifecycleOwner tied to the dialog, but the dialog here doesn't obviously provide one. The smallest fix is to keep the LiveData and the observer in locals and call removeObserver in setOnDismissListener. That listener needs to be in place before the dialog is dismissed. I keep the view lifecycle owner, so if the view is destroyed first, cleanup still happens. The dismiss listener runs for any kind of dismissal, including back press and tapping outside. I should check that nothing else on this dialog sets a dismiss listener, since setting it here would replace that one. A test should open and dismiss the dialog a few times and check that the items LiveData has no leftover observers after each dismissal.